The goal planning screen does not build or work properly right now. Its page shortcuts (save goal, view results) are declared with parameter names that the shared shortcut component no longer accepts. The help and cost screens have the same problem. The goal screen also needs its input area: a reference-month field (YYYY-MM), a profit-goal amount field, and a save button, in Portuguese and English. The amount typed for a month should survive until it is saved. The shortcuts must stay tied to the current account and be hidden when the owner has changed.

At the end of GoalPlanningPanelR335, the code builds a list of PageShortcutActionR361 entries. One saves the goal, and the other goes back to the results when onBack is provided. Both pass their handler as onAction. The list is then handed to PageShortcutR361 with a key and an enabled flag. The other screens do the same thing with different names: onSelect and onActivate for the handler, title and resetKey for the group. The shortcut component probably settled on one vocabulary: onClick for an action, and label, scopeKey and visible for the group. Every call site that kept an older name fails to compile. The fix is to move each call site onto those names rather than add aliases to the component, because aliases would keep the inconsistency alive. Here that means switching to onClick, scopeKey = "goal:${settings.owner}", and visible = DriverHistoryStore.ownerUnchanged(settings.owner). The nearby comment still says "disabled", and that wording deserves a look now that the flag controls visibility.

The second need is the input block for the goal, which the panel probably calls. I want it as a separate private composable, GoalPlanningInputs, with all state hoisted. The panel keeps ownership of the month text, the parsed YearMonth anchor, the per-period cache (a SnapshotStateMap keyed by period), the error text, the message setter and the focus requests. The inputs only render that state and report edits back. The month field caps input at seven characters, which fits YYYY-MM. It clears the status message on every edit and is marked as an error while the anchor fails to parse. The FocusRequester is attached so the panel can send the first focus there.

The amount field only appears when currentKey is non-null. Without a valid month there is nowhere to file the value, so showing a field whose edits would be dropped makes no sense. Each edit writes cached[currentKey], clears the amount error, and clears the message. As a result, switching months shows the amount kept for that period, and nothing is lost before saving. The field uses RefinedDecimal with money formatting and the "goal" help text. It also forwards amountError and amountFocus, so a failed save can point the user back to it. The save button calls the same save function as the shortcut, so both paths behave the same.

Other call sites need the same treatment. The help panel moves from onActivate, title and resetKey to the new names. The unified cost panel moves from onSelect, and its GuidedCostPanel, DriverCostBreakdownPanel and ManualCostCardContent calls need arguments that match those composables' current parameters.

Tests should pin several behaviours down. The goal shortcuts expose "save" and "results" only when onBack is set, use the owner-scoped key, and are not shown once ownerUnchanged is false. Month input is cut to seven characters and flags an error when it does not parse. No amount field appears without a key. An amount typed under one month is still there after switching away and back.